CreditsPluralizer in app.messages still calls the Kotlin runtime helpers by their kotlin.* names: Intrinsics, MapsKt, TuplesKt and NoWhenBranchMatchedException. The rest of the package, and the pay model classes, are being moved onto the project's own helper classes for null checks, equality, pair and map building, and the missing-branch error. This class should follow, so the package relies on one set of helpers. Its behaviour must not change: the same plural tables per language, the same message for a null locale, and the same failure for a language with no table.

Today pluralize checks locale with Intrinsics.checkNotNullParameter under the name "locale". It then switches on the Language and builds a small map of plural category to template. JA and ZH have only "other". EN has "one" and "other". AR has zero through other, and its zero, one and two forms contain no {count}. ES has a "many" form that repeats "other". Any other language hits the default branch and throws NoWhenBranchMatchedException. Finally it looks up the template for MessageFormatter.pluralCategory with MapsKt.getValue and formats it with a one-entry map whose "count" value is LocalizedFormatter.formatRelative(count, locale). The import block also lists MapsKt twice, which is redundant.

The need is consistency. The sibling classes, including AuthErrorLocalizer, StringTable, LocalizedMessages and the PaymentRequest, PaymentCompletion and CreditsDetailState models, are switching their Intrinsics calls to t_2.g for the parameter checks and t_2.c for equality, and NoWhenBranchMatchedException to k_2. This class uses the same kotlin.* helpers, so it should use the same targets. The names themselves are unclear, so I map each call by what it does. Pair creation goes to s_2.a. Single-entry map creation goes to K_2.e. Multi-entry map creation goes to L_2.k. The throwing lookup, getValue, goes to L_2.j. I keep the split between the single-pair and the varargs map builders as it is now. I don't fold everything into one helper, so each call site keeps its present meaning. Replacing the two MapsKt imports with K_2 and L_2 also removes the duplicate import.

I am not rewriting the switch into a static table, and I am not changing the lookup. The request is to retarget helpers, not to alter which category maps to which template or what happens when a category is absent from a table. Every template string stays byte-for-byte identical, including the Arabic and CJK text. I still need to check that L_2.j throws the same way as getValue on a missing key. I also need to check that t_2.g raises the same exception type and message as checkNotNullParameter. CreditsDetailState still imports kotlin.jvm.internal.DefaultConstructorMarker, and that probably deserves a look separately.

Tests should cover several things. A null locale should fail naming "locale". EN with a count whose category is "one" should produce the "{count} Credit" template filled in. JA and ZH should always use "other". An Arabic count in the zero, one or two category should produce text with no number. A Language without a case here should still throw from the default branch.